WriteNoticeBinding still points at R.layout.write_notice for inflating and binding. The notice header with the two Pretendard font text views now lives in layout_podcast_story_report_header_notice. Callers that inflate or bind through this class therefore target the wrong layout id. The binding should inflate, bind and document the notice header layout it actually represents, in line with the other binding classes being repointed at their current layout names.

Right now both deprecated inflate overloads of WriteNoticeBinding pass R.layout.write_notice to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot, the other passes a null root and false. The deprecated bind overload passes the same id to ViewDataBinding.bind. The class comment also names write_notice. The layout this binding describes, the header notice with a PretendardBoldTextView and a PretendardTextView, is now layout_podcast_story_report_header_notice. So the id used for inflation and binding lookup doesn't match. A view from the other layout probably fails the cast to WriteNoticeBinding or returns the wrong binding.

The narrow fix is to swap the layout id in all three call sites and in the doc comment, and leave the class name and its fields alone. Renaming the class to match the new layout would be tidier, but it would break every caller that uses WriteNoticeBinding. MainLayoutBinding and ItemVideoListHeaderBinding are being repointed the same way, keeping their names and changing only the id. Behaviour otherwise stays the same: same casts, same null root and false attach in the short overload, and no variables.

I still need to check that R.layout.layout_podcast_story_report_header_notice exists and that the generated mapper resolves that id to the WriteNoticeBinding implementation. I also need to check whether anything else still refers to write_notice. A test should inflate through WriteNoticeBinding and confirm it returns a WriteNoticeBinding whose root comes from the new layout. It should also confirm that bind on that root returns the same binding type without a ClassCastException.